Item labels need their date and time formatted the way the user's locale expects. There is no shared way today to get the locale's medium date and short time patterns as strings that SimpleDateFormat can take. Without one, each place that builds a format has to work the patterns out for itself.

The ObjectSupport helper currently offers getLabel and calendar utilities, such as setting a Calendar to the last millisecond of the day. Callers that want locale-aware date and time formatting, like the DisplaySettings class that builds primaryFormat and secondaryFormat, need pattern strings they can hand to new SimpleDateFormat. I'll add two static methods. getPrimaryPattern takes DateFormat.getDateInstance(DateFormat.MEDIUM) and returns its toPattern(). getSecondaryPattern does the same with DateFormat.getTimeInstance(DateFormat.SHORT).

I return a pattern string rather than the DateFormat itself because callers construct their own SimpleDateFormat instances. Those instances are not thread-safe, so sharing one object would be risky. The cast to SimpleDateFormat assumes the default locale's factory gives that class. That holds for the usual JDK locales, but it is probably worth a note. A test should check that for a fixed default locale, such as Locale.US, the two strings match the JDK's MEDIUM date and SHORT time patterns. It should also check that each string round-trips through new SimpleDateFormat without error.